The taxi fare result calls its route-length value "city", but it holds the kilometre figure the fare was requested for. The route summary's "全程 … 公里" text reads it through getCity(). I want every layer, from the query call to the displayed summary, to call it a distance. This keeps the fare flow readable and stops anyone from treating it as a city name.

Today queryPrice(s) in TaxiCallMapActivity takes the km string and passes it to TaxiPriceFetcher.queryPrice as "district". The same string goes to RouteResultCallback as "cityCode", then to parsePrice as "city", and finally into TaxiPriceInfo.setCity. The summary then prints getCity() before "公里". The real city travels separately from getCurCityName(). The value is never a city, and the comment that says the km figure "comes from getCity()" shows how misleading this is.

I could just add comments, but the names themselves are the problem. So I'll rename the field and its accessors to distance/getDistance/setDistance, and carry the same name through the fetcher parameters, the callback field and the activity. The value stays a String, because it goes straight into the URL and the text. Behaviour must not change in two places. A blank or whitespace-only distance still sends only P_CITY. The distance still stays null when parsePrice hits a missing key before setting it. TaxiCallQuery has similarly misleading names (endAddress carries the start text), so it should get the same treatment. The map test should assert that the summary contains getDistance() and the day fare.